In PassTest, the code that writes a list of long values into a cipher-state object's fields appears twice. The helper only works on a newly built state, so the test that shares one state between two passes copies the reflection loop inline. The test should have one way to load values into a state, whether new or existing, so that the two copies cannot drift apart.

Right now the static helper `state(long[])` creates a new `f`, then loops over `FIELDS` calling `setLong` with each value, and returns the object. That works for `after` and for the test that applies every pass to fixed input and output arrays. The test that wires a `p` and an `r` to the same `cipherState` cannot use it, because both passes must hold the instance that gets filled. So that test writes out the same `FIELDS[i].setLong` loop itself. The problem is only duplication inside the test file, and no production code is involved.

I'll turn the helper into `set(f cipherState, long[] values)`, which fills the state it is given and probably still returns it. Callers that want a fresh state pass `new f()`, and the shared-state test calls `set(cipherState, start)` and ignores the return value. I prefer this to keeping `state` and adding a second method, which would leave two names for the same loop. The loop still runs over `FIELDS.length`, and `random(9)` supplies the values, so nothing changes for the field count. The tests should pass exactly as they did before. The point is to clean up the test code, not to change what it checks.